The card-detail screen in the supplier app handles server errors with the generic common error observer. Other supplier screens are moving to the supplier-specific default error handling. This screen should show errors the same way they do, so behaviour is consistent across the module.

In MingpianDetailFragment.onCreate, mViewModel.subscriptionEvent is given an empty success Observer plus an anonymous subclass of BaseErrorObserver from the common module, built with requireContext(). CardLishiJiuFragment is being moved to DefaultServerErrorObserver in the supplier base observer package, and this fragment should follow. Both observers are subclassed with an empty body here, so the swap is just the import and the supertype. I am not adding any overrides. The supplier observer is probably meant to be the single place for supplier error handling, and per-screen overrides would split that logic up again.

I still need to check that DefaultServerErrorObserver is open or abstract and takes a Context the same way. I also need to confirm that subscriptionEvent's parameter type accepts it, probably as a subtype of BaseErrorObserver. The mLoading observer stays untouched. A test should trigger a server error on this screen and confirm the supplier-default message or handling appears.